The group chat's overflow menu has no way to reach merging a group, upgrading a group, or the group notices screen, even though those screens exist. Members and owners currently cannot open them from the room they are in. Choosing each of these menu entries should open the matching screen for the current room.

Right now `onMenuItemClick` in `MucChatActivity` only handles a few entries, such as `menu_split_group`, which starts `SplitGroupActivity` with no extras. The merge, upgrade and notify screens have no case, so picking those items does nothing. I'll add cases for `menu_merge_group`, `menu_upgrade_group` and `menu_group_notify`, each returning true.

The merge and upgrade screens act on a specific room, so they need its jid. I'll pass `getFriend().getUserId()` under the extra key "mRoomJid", which is probably the key those activities read. The notice screen gets the whole `Friend` under "friend". I still need to check each screen reads exactly those keys, and that the menu resource defines the three ids and the strings such as `merge_group`. A test should open merge from room1's menu and confirm the screen loads that room's lists. It should also cover a merge past the member limit offering the upgrade.